The settings code leaks system resources. Looking up a setting value never closes the query cursor, and the check for whether the settings provider is available acquires a provider client but never releases it. Over time these leaks can exhaust cursor windows or keep provider connections open. Both should release what they acquire on every path, with return values unchanged.

The string lookup declares its Cursor inside the try block, reads the value, and simply leaves. The cursor is never closed, not on success and not when the SQLiteException handler runs. There is also an explicit throw when the cursor comes back null; a comment says it escapes to the caller, so that path has nothing to close. I'll hoist the cursor declaration above the try and close it in a finally block, guarded by null and isClosed(). That covers normal return, the caught exception and any exception that propagates, without touching how value or def is returned. This is better than adding close calls at each exit, which would miss the exception paths.

isProviderEnabled compares the result of acquireContentProviderClient against null and then drops the client, so every call leaks a reference. I'll keep the client in a local, return false if it is null, and otherwise call release() before returning true. The boolean result stays the same. A test should check that the cursor is closed after a normal lookup and after the SQLiteException path, and that release() runs whenever a client is acquired.